The shared listener used by the draw tool's paint-effect dialog, and by several other screens, sits in a third-party media package under a meaningless name. It belongs to the app, so it should live in the app's own package with a readable, descriptive name.

Today DrawAction builds a j0_2 from itself and hands it to createEffectDialog, whose parameter is typed j0_2 as well. The class lives in androidx.media2.player, but its own comment says it is not a media2 class. It is one of the app's listeners. It implements several callbacks, DrawDialogs.OnPaintEffectListener among them, and picks its behaviour from a kind field set by each constructor; the DrawAction constructor sets kind 4. The unclear name and the wrong package make every call site hard to follow.

I could split it into one class per owner, but that would touch the dispatch logic for the splash screen, text dialog, collage and template popups, and the bottom-sheet slider. Instead I move it to app.listeners as DispatchingListener and keep the constructors and kind values as they are. Every importer has to be updated. ActivityCakeText still needs a look, since it has a constructor too. A test should check that the paint-effect dialog still reaches DrawAction with kind 4.